StartActivatePremiumFragment, like the other fragments in this codebase, still relies on in-house helpers for view binding and for observing store state: the viewbinding BindingDelegates/BindingProperty pair and store.StateObserver. Other screens are moving to the by.kirich1409 view-binding delegate library and to the app.lifecycle3 store observation helpers. Keeping this screen on the old helpers leaves two parallel mechanisms to maintain and blocks their removal. The screen should use the shared library delegate and the lifecycle3 observation. Its behaviour must not change: binding stays readable only while the view exists, and rendering stays tied to the view lifecycle.

Right now the fragment builds its binding$delegate through BindingDelegates.viewBinding, which hands back a BindingProperty. It wires the presenter to the screen with StateObserver.observe, passing the presenter, getViewLifecycleOwner(), a RenderStateAction and a NewsAction. The comments spell out the contract. The binding comes from requireView(), so it is only valid between onViewCreated and onDestroyView. Observation starts after the adapter is attached and follows the view lifecycle, so render never runs without a view. Whatever replaces these calls has to keep both guarantees.

The migration is a like-for-like swap. FragmentViewBindings.viewBindingFragment takes the fragment and the same binder lambda, and the field type becomes ViewBindingProperty. StoreFlowKt.observe takes the same four arguments, so the observation call site keeps its shape. I'm deliberately leaving presenter$delegate alone. Some sibling fragments replace StoreLazy with StoreKt.storeDelegateDefault, but this one builds its presenter with LazyKt.lazy over presenter_delegate_$lambda$0. Whether its store.StoreLazy import is still needed is worth checking, and I keep it for now. The bindingProperties KProperty array and the binder lambda don't depend on which delegate implementation is used, so they stay as they are.

The edge case I care about is the binding lifetime. I need to confirm that the library delegate clears its cached binding when the view is destroyed, the same way the old helper presumably did. Otherwise a fragment on the back stack could hold a stale binding. StoreFlowKt.observe also has to stop delivering news after onDestroyView. The other fragments are being moved the same way, and once no caller is left the old helper modules can probably go. A test should show three things. Reading the binding before onViewCreated or after onDestroyView fails. Recreating the view gives a fresh binding. No RenderStateAction or NewsAction callback fires once the view lifecycle is destroyed.